The ranking fragment's code is hard to read because of its local variable names. The request argument map is called `path` even though it carries request parameters. The adapter's `getView` uses one-letter names such as `c` and `r` for JSON objects, an `mInflater` local that looks like a field, and a redundant `view` variable that only copies `cell` before returning it. Please tidy these names so the code says what each value is. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

Right now the fragment builds an empty `ArrayMap<String, String>` named `path` and passes it to `YZMApplication.getManager().request` for "Index/getRanking". The argument holds query parameters, not a URL path, so the name misleads anyone who later adds a key. I'll rename it to `params`. The map is still empty and is passed in the same argument position, so the request itself doesn't change.

In the adapter's `getView`, both branches inflate through a local called `mInflater`. The `m` prefix conventionally marks a member field, and here it is a method-local obtained from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. I'll rename both to plain `inflater`. The two locals live in separate if/else blocks, so reusing the name doesn't clash.

The header branch has three tab cases. Each pulls `sectionList.optJSONObject(0)`, `(1)` or `(2)` into `c` and reads "imgurl", "datatime", "periods" and "rccount" from it. I'll call it `section` in each case. Each declaration sits inside its own case block, the same way `c` did, so there's no redeclaration problem. I need to keep the index, the keys and the string formatting ("第…期", "（…）") untouched. The row branch reads `rankingList.optJSONObject(position-1)` into `r`, which I'll rename to `item`. Every use has to change with it: the ytitle/title and stitle/ctitle fallbacks, the image URL, the three stat labels and the oldposition/nowposition comparison. A single missed occurrence would fail to compile, which is a useful check on its own. The existing comments about row p mapping to entry p-1, and about an oldposition of 0 leaving the layout icon, still describe the code, so I'll leave them as they are.

Finally, `View view, cell;` followed by `view = cell; return view;` is pure noise. I'll declare only `cell` and return it directly. Both branches always assign `cell`, so definite assignment still holds.

I considered going further: reusing `convertView`, introducing a ViewHolder, or collapsing the three near-identical tab blocks into one helper keyed by index. Those would change allocation patterns or control flow, and they deserve their own review. Keeping this to renames means it can be checked purely by reading, with no risk to the listener logic that reads `selectedRid` at click time. I'm also leaving the Java-level structure, the colours and the resource IDs alone.

Nothing outside this file should depend on these locals, since they're all method-scoped. A test can't observe local names, so what it should pin down is unchanged output. The ranking request still goes to "Index/getRanking" with an empty parameter map. For each tab the header shows the image, time, "第N期" and "（count）" from the matching `sectionList` entry. For a row at position p, it shows rank p with data from entry p-1, the title and channel fallbacks apply when the primary field is empty, and the up or down icon follows the oldposition and nowposition comparison, with oldposition 0 leaving the default icon. If those behaviours were already exercised, they should pass without modification.